The screen content helper that draws several dialog and editor bodies by kind is hard to follow and fragile. It calls into composables whose class and method names say nothing about what they draw. It also stores its primary callback under a type that one branch must cast to an unrelated interface, so whoever builds it for that kind has to pass an object satisfying both. The callbacks should be typed as the standard Kotlin function types that the neighbouring UI code is moving to, and the calls should name what they render. Drawing must stay the same for every kind.

ScreenContent implements O3.e_2 and switches on kind in invoke. Each branch unboxes the changed argument without using it, computes flags as I.d_2.W(this.changed | 1), and hands text, content, option and the two callbacks to a composable. Kind 0 calls app.asn1.K_2.x, kind 1 calls app.asn1.K_2.i, kind 2 calls N3_2.b, and a later branch calls a5.a. The names tell a reader nothing: there is no way to see that one draws a host entry dialog and another a collapsible group without opening each target.

The typing problem sits in kind 1. primaryCallback is declared B3.e_2, but kind 1 casts primary to O3.f_2. The existing comment admits that an object for kind 1 must implement both types. That constraint lives only in a comment and a cast, so a caller can break it without any compile error. The surrounding UI classes, such as RocketCardLambda2 and ServerContent, are moving their callbacks to kotlin.jvm.functions.Function0 through Function3 and to kotlin.Unit. So I will declare primaryCallback as kotlin.Function and change the constructor to take kotlin.Function for both callbacks. Each branch then casts to the arity its target expects. Kind 0 passes Function0 and Function2, and kind 1 passes Function3 and Function1. That makes the kind 1 pairing an ordinary cast to a function type, and I will rewrite the comment to say so.

I also considered keeping B3.e_2 and adding an overload per kind. That would multiply constructors in a class whose fields are already shared across kinds, so a single kotlin.Function parameter fits better. For the names, the targets move to RuleEditors.hostEntryDialog and RuleEditors.collapsibleGroup, PolicyGroupDialogs.BooleanSettingDialog for kind 2, and ProtocolLabels.dropdown for the later branch. The imports change to match.

The kind 2 branch and the dropdown branch still cast primary and secondary to O3.f_2 and O3.c_2. I am leaving those casts as they are for now. Whether those interfaces line up with the Kotlin function types, and what the callers of those kinds actually pass, still needs a look. The secondaryCallback field stays typed Object, but its constructor parameter becomes kotlin.Function, so the callers that build ScreenContent probably need updating to pass lambdas of the right arity. The renamed composables must keep the same parameter order and accept the composer and flags exactly as before.

A test should build a ScreenContent for each kind with lambdas of the arity that branch casts to. It should check that invoke reaches the intended composable without a ClassCastException and returns B3.A_2.a. It should also pin that the flags passed along are still W of changed with bit 0 forced on, so a stored 6 still becomes 7 before W.